In a right-to-left layout, the RTL-aware view pager lands on the wrong page when it is moved with the keyboard or by accessibility services. The arrow keys should move to the neighbouring page, and accessibility scroll forward and backward should do the same, just as a swipe does. Today these inputs jump to a page that has nothing to do with the one on screen. That breaks navigation for keyboard, D-pad and screen-reader users. Callers must keep working with logical positions exactly as before.

RtlViewPager lets callers use logical positions and mirrors them inside. Both setCurrentItem overloads pass mirror(item) to super when isRtl() holds. That is right for outside callers. But ViewPager also calls setCurrentItem itself. Its key handling through executeKeyEvent, and its accessibility scroll actions, probably work out the target from the internal physical index, something like the current item plus or minus one. That value then goes through our override and gets mirrored a second time. In RTL the arrow key therefore sends the pager to the reflected position, not next door.

The fix is to tell these internal calls apart from outside ones. I'll keep a flag, ownMove. It is set around super.executeKeyEvent, and around super.performAccessibilityAction, but only for ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. Both setCurrentItem overloads read the flag and clear it straight away. So only the first call made during that handling is treated as physical. A listener that calls setCurrentItem with a logical index later in the same stack is still mirrored. A finally block clears the flag as well, because an arrow key may only move focus inside a page and never reach setCurrentItem. Remapping key codes would not fix the accessibility path. Mirroring inside the smaller paging helpers would mean relying on methods I can't override cleanly. Hooking at these two entry points covers both inputs.

The test should build a pager with four pages, in the right-to-left setup the existing pager helper probably provides, and start on the first logical page. It then sends KEYCODE_DPAD_LEFT, since in RTL the next page sits on the left, and idles the main looper. It should check that getCurrentItem() reports logical 1 and that the primary page shows "b".